Several adapters, view holders and the web view activity wrap values in explicit casts even though the declared types already say what comes back. The binding delegates and the loaded URL are examples. These casts clutter the code and hide the real types. Remove the needless casts so the code reads cleanly and the compiler checks the types, with no change in behavior.

In FanklubAdapter's bind code, the delegate is already declared as LazyViewBindingProperty<RecyclerView.ViewHolder, ItemFanklubBinding>. Its getValue therefore returns ItemFanklubBinding, so casting the result to ItemFanklubBinding before reading nameText adds nothing. The same pattern shows up in CommunitySearchAdapter, MenuAdapter, TextAdapter, BandViewHolder and getBinding in WebViewActivity. WebViewActivity also casts url to String inside its adapter callbacks, and WebViewClickHandler casts menuDataLive.getValue(). Once a cast is gone, an import like ItemTextBinding in TextAdapter may become unused and should be dropped.

I only remove casts. I don't cache the binding in a local, even though it is fetched twice here, because that is a separate change. With the generics in place, the compiler now checks the types that the casts used to hide. If a delegate were declared wrong, the build would fail instead of throwing at runtime. Text and click behavior stay the same, and that includes the "F/" prefix shown for a null name. A build is the main check, and the existing adapter binding tests should pass unchanged. The other delegate declarations probably also need a look to confirm they carry the right type parameters.